The live activity provider lets callers follow a room's red packet from its hover buttons. It does not let them ask the server what state that packet is in, and it does not let them open it. So the red packet dialog cannot show whether the packet is ready to open, and opening it cannot credit the amount or report a failure. Both actions need to go through the provider so Java callers and tests can reach them by anchor id.

Today LiveActivityProvider keeps activity state such as hover buttons and red packet progress, and it runs that work in coroutine scopes through scope and scopeNet. Nothing in it asks the server for a red packet's status or opens a packet. I am adding two @JvmStatic entry points that take an anchorId. The first, fetchRedPacket, awaits getRedPacketStatusAsync and hands the result to the ActivityEntity through updateRedPacketStatus, so the dialog bound to that entity can redraw. The second, openRedPacketForResult, delivers an OpenRedPacketBean to a callback. I use scopeNet rather than scope because these are network calls, and I attach catch handlers to both and a finally handler to the fetch. The open path's catch has to pass the failure to the block as a bean that carries only a message. Otherwise the caller never learns that the open failed.

The real work will sit in openRedPacketForResultTask, next to the existing handlerRedPacketProgressTask. The catch and finally objects also still need writing. A test should check these things. The fetched status shows the dialog as ready to open. The first open returns the amount and adds it to the balance once. A second open returns a non-empty message and leaves the balance unchanged. After that, a re-fetch moves the entity to the opened state.